After the last collection is deleted in the collection clip, the test only checks that the "保养礼包" entry no longer shows in the template picker. That check passes even if the picker stays on screen, empty, next to the empty-state view. The test should require that the whole template list is hidden.

At the end of the deletion test, CollectionClipTest waits for clip.acList to empty. It then checks that the TemplateCollections table on the server is empty and that clip.ll_empty is VISIBLE. Finally it uses the shared shows helper to assert that mrv_select_template no longer displays "保养礼包". That last check is weak. A list that still shows but has no rows, or that shows stale rows without that title, satisfies it. What the empty state should mean is that the picker itself is gone.

I plan to assert View.GONE on mrv_select_template's visibility directly. I choose GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. That assumes the production code hides it with GONE, which I should confirm in the clip. Once the assertion changes, assertFalse has no other use here, so its import goes. The shows import is still needed because the helper is used elsewhere in the file.